In the hero sprite class, the integer field called `state` and the parameter of `moveLeft` and `moveRight` called `newDirection` have names that do not say what they hold. Readers misread the movement and falling code. The names should describe their meaning, with behaviour left exactly as it is.

`HeroSprite` keeps a package-private int `state`. It starts at 0 and the constructor sets it to 1 right after placing the sprite at (85, -100), above the visible area. It reads as the falling/gravity flag rather than a general state machine, so I'm renaming it to `gravity`. `moveRight` and `moveLeft` take an int named `newDirection`, but the direction is already fixed by the method itself. In the lines I can see, x just changes by 4 and the argument is never read. The argument is meant as a step amount, so `pixels` fits better. This is a rename only, and I'm not changing the arithmetic.

The field is package-private, so other classes in the package probably read or write `state` directly. The game canvas and any collision or landing code need a look, and each use has to move to the new name or the build breaks. The parameter rename is local, so callers are unaffected. No new behaviour needs a test. Compiling the project, and checking that the hero still drops in and moves 4 pixels per call, is enough.